Code elsewhere now treats the UPI/Razorpay row on the payment options screen as a view binding and reads it through getRoot(), but ActivityPaymentOptionBinding exposes llUPIRazorPay as a plain LinearLayout. That mismatch breaks those callers. The field should work as a binding whose root is that same row.

Right now ActivityPaymentOptionBinding declares llUPIRazorPay as a LinearLayout and the constructor assigns the incoming view straight to it. The other changes in this work access the UPI row through getRoot(), the same way included layouts are handled, so the field's type has to become ViewBinding. I'd rather not restructure the layout or add a separate binding class just for one row. ViewBinding only requires getRoot(), so I can store a lambda that returns the constructor argument. The constructor parameter probably stays a LinearLayout, which means the bind() path that looks the view up needs no change.

Because the lambda captures the constructor argument, getRoot() returns the same view instance on every call. Any existing code that uses llUPIRazorPay directly as a LinearLayout (setVisibility, click listeners, casts) has to be updated to go through getRoot(), and I still need to search the project for those uses. A test should check that after inflate or bind, binding.llUPIRazorPay.getRoot() is the same LinearLayout found by its id, and that hiding or showing it through getRoot() changes that view.